The Javadoc on the distribution tests opens with job numbers such as "Job 105:" or "Jobs 106 and 107:". These numbers point to a numbering that means nothing to someone reading the tests. They also date badly and clutter the one sentence that says what each test checks. The comments should be plain statements of the behaviour under test, readable without any outside list. This applies to the order, invoice and saved-order tests and to the module tests alongside them. The content of each comment and the tests themselves stay as they are.

Each test in DistributionOrdersTest has a Javadoc that starts with one or more job references before the real description. Some are single-line comments, like "Job 110: invoices made from their orders are listed…". Some are multi-line blocks, like "Jobs 107, 109, 110 and 111: an approved order is invoiced in full…". A few tie the reference to a qualifier, as in "Job 109 for a partly invoiced order:" and "Jobs 107 and 109 for a customer's order:". DistributionModuleTest follows the same pattern, for example "Job 96:", "Jobs 115 and 116:" and "Job 101 with a customer of three markets…".

These references only help someone who has the list they came from. Anyone else finds them noise, and they can mislead once that numbering stops being current. Because the description after the colon already says what the test checks, I can drop the prefix and lose nothing.

The plain case is to strip "Job N:" or "Jobs N and M:" and capitalise the next word. So "a primary order of two products…" becomes "A primary order of two products…", and "the organisation user finds…" becomes "The organisation user finds…". Where the prefix carries a qualifier I keep the qualifier, because it belongs to the description. "Job 109 for a partly invoiced order:" becomes "For a partly invoiced order:", and "Jobs 107 and 109 for a customer's order:" becomes "For a customer's order:". In the module test, "Job 101 with a customer of three markets, the first without a level:" becomes "A customer of three markets, the first without a level:". I could rewrite those sentences more fully, but that would change what they say, and I want a pure removal.

In the multi-line blocks I only edit the first line of text. The following lines keep their wrapping even though the first line is now shorter. Re-flowing whole paragraphs would make the edit noisier for no real gain, and Javadoc renders the same either way.

The change has to cover every place the pattern appears. That means both test classes, and probably the other test files that use the same convention, which I still need to search for with a grep for "Job " and "Jobs " in comments. Test method names, annotations and bodies stay untouched, so nothing in behaviour or test selection changes.

No new test is needed, since only comments change. The check is that everything compiles and that the existing tests still run and pass unchanged. A final search for leftover "Job" prefixes confirms the cleanup is complete.